The frame animation loader is exposed as `load2`, a name that suggests a second variant exists when it doesn't. Some local names are also unclear: `modulo` in the frame renderer, and `padlen` next to a parameter named `padLen` in `padLeft`. Callers should load animations through a plain `load`, with no change in behaviour.

FrameAnimation has one static loader, `load2(String path)`. Every screen that plays an animation calls it: the loading screen and avatar upload with "/status.ani", and the intro with "/intro_with_mms.ani". The "2" carries no meaning and confuses readers, so I'm renaming it to `load`. I could keep `load2` as a deprecated alias, but the callers are few and internal, so updating them all at once is cleaner. Other callers may exist in files I haven't opened yet, so I need to search the whole project for `load2` before I finish.

In the draw loop, `modulo` is really the byte offset of the current row in the frame data. It steps by `getWidth() >>> 2` each row because each byte packs four 2-bit palette indices, so `rowOffset` is the accurate name. In `padLeft`, a local `padlen` differs from the parameter `padLen` only by case, which invites mistakes. I'm renaming it `missing`. The logic stays identical, so a test only needs to check that animations still load and render, and that `padLeft` pads short strings and returns longer ones unchanged.